The code that builds the reader screen once a document finishes loading leans on helper calls with unclear names, and some of them do not match the real library or RecyclerView APIs. It also builds the layout manager in a way that does not fit the LinearLayoutManager constructors. The seek bar can also be dragged one step past the last page. I want this setup to use the normal utility and RecyclerView calls. The outcome should be a vertical page list with page-number labels, the orientation restored for each document, a seek bar covering exactly the document's pages, and reading progress restored once the screen is ready.

Today `DocLoadSubscriber` runs on the main thread after the document opens. It wires up the reader: orientation button, title, recycler view, bars, seek bar. The orientation is read through `com.blankj.utilcode.util.g_2.b("orientation").c(...)`. The page-number decoration is attached with `recyclerView.g(...)`. Restore is kicked off through `com.blankj.utilcode.util.k_2.a(...)`. These names are unclear, and `g` is not a public RecyclerView method. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the single-argument constructor expects a Context. As written, this code does not line up with the APIs it targets.

The fix is to use what the surrounding code is clearly reaching for. `SPUtils.getInstance("orientation").getInt(md5, SCREEN_ORIENTATION_PORTRAIT)` keeps the per-document orientation with a portrait default. The store name and key must match what `OrientationToggleListener` writes, which is the same "orientation" store keyed by `docHolder.md5`. I am moving that listener and `PageAdapter` onto `SPUtils` at the same time, so reads and writes go through one API. The layout manager becomes `new LinearLayoutManager(readerActivity, VERTICAL, false)`, which keeps the vertical, non-reversed list the comment describes. The decoration goes through `addItemDecoration`. `ThreadUtils.runOnUiThread(new RestoreProgressTask(readerActivity))` replaces the unclear helper. I could post to a Handler myself, but the project already uses blankj's utilities, so staying with them is consistent.

The seek bar needs more than a rename. The comment says progress values are zero-based page indexes, yet `setMax(getPageCount())` allows one index past the last page. Dragging to the end would then point at a page that does not exist. Setting the max to `getPageCount() - 1` makes the range match the pages exactly. For a one-page document the max becomes 0, which is fine. Whether a document with no pages can ever reach this point probably deserves a look, since it would produce a negative max. `SeekProgressListener` and `RestoreProgressTask` probably already treat progress as an index, and that needs checking against this new range.

Ordering matters. The restore task uses the layout manager, seek bar and progress view, so it must be scheduled only after all three are assigned. I am keeping the call as the last statement so that still holds.

A test should check several things. The seek bar max must equal the page count minus one. A document with no saved orientation must open in portrait. A saved landscape value for its md5 must be restored. The recycler view must end up with a vertical LinearLayoutManager and exactly one item decoration. The restore must land on the saved page without jumping past the end.